Tapping an item's selection icon on the return selection screen no longer builds. The return line model now calls its selection flag `isSelectedItem`, matching the stored return rows, but the click handling still uses the old `selected` field. Taps need to toggle and persist selection again.

In the selection-icon branch of ActionClickListener, I point `sta.selected` at the tapped entry in `sta.skus`. I then flip its boolean with a ternary, hand it to the selection listener, and queue an UpdateSelectedItemTask on `RobinRoomDatabase.databaseWriteExecutor` with that flag and the item id. The adapter is then refreshed. SelectableReturnItem has been reshaped to mirror ReturnSku's field names, so the flag is now `isSelectedItem`. The old `selected` field is gone, and both the toggle and the task argument fail to compile.

I'm only renaming the field at the two spots. The toggle semantics stay as they are, because `sta.selected` is the same object as the list element, and flipping it also updates `skus`. The adapter and the selection activity already read `isSelectedItem`. A test should check that one tap flips the item's flag and that the queued write carries the new value for that id. A second tap should flip it back.